The enrollment screen base activity still refers to an old, generic view binding type and to the old top-message logging and message classes. Those types no longer match what the screen actually inflates and uses. The binding for the Visa enrollment layout now lives in its own class, and top messages and their logger come from the top-message package. The activity should compile against the current types, and the idle and loading states should keep working as before: toggling the progress button, the enroll button and the top bar, and dismissing any visible top message when loading starts.

Right now EnrollmentActivityBase imports binding.EnrollmentBinding and casts the value of its viewBinding delegate to that type in getBinding(). showIdleState() and showLoadingState() read that binding and then read progressButton from it. showLoadingState() also pulls a Logger from TopMessageLog.logger and dismisses the activity's top message through messages.TopMessages. The screen's layout is the Visa enrollment one, and its binding class now sits in app.ui.binding as MelleNixVisaEnrollmentBinding. That class exposes root, topBar, elevatedFrameLayout, description, progressButton, headline and scrollView. The old type names are stale, so the cast in getBinding() and the local variable types no longer line up with what the delegate produces.

The simplest fix is to retarget the references rather than wrap or adapt anything. getBinding() returns and casts to the new binding type. Both state methods declare their local binding with it. The logger comes from DialogManager.logger, and TopMessages comes from app.topmessage. Keeping the field names identical (progressButton, topBar) means the bodies of the state methods need no other edits. I would not add a shim over the old type, because that only keeps two names alive for one layout. The cast is unchecked at compile time, so whatever the viewBinding delegate constructs has to produce this exact class, or getBinding() throws ClassCastException at runtime. The delegate's initializer probably needs a look to confirm that.

Subclasses of EnrollmentActivityBase that call getBinding() and still name the old type will need updating too. A test should launch a concrete enrollment activity and call showLoadingState(). It should check that the top message is dismissed and that clicks and the top bar are blocked. It should then call showIdleState() and check that the spinner is hidden and the top bar is re-enabled.